The land survey screen always switches the map to HD tiles when it opens, whatever layer the user picked elsewhere. Now that the survey work screen shows a map and lets the user choose between satellite and HD tiles, the two screens should agree: the land survey map should open on the layer the user last chose instead of forcing HD. Going from land survey to the work screen also cuts over abruptly; it should fade in and out, including on the way back. The boundary-intersection and area-limit checks must behave exactly as they do today.

Today `onMapReady` builds an `HdTileSourceFactory` and applies it to the map unconditionally. So HD is hard-wired on this screen. The work screen is becoming a map screen whose layer choice is stored in shared preferences and can be switched from a dialog. With that, the hard-wired HD source would undo the user's choice every time land survey opens. I want both screens to take the tile layer from one place. I'll call `MapLayerSwitcher.applyTileLayer(requireContext(), map)`, which the work screen also calls in its own `onMapReady`. It probably reads the same stored preference, which is why it needs a context. I prefer that over copying the preference lookup into this fragment, because then the two screens cannot drift apart.

The base class is moving at the same time. The work screen now extends `BaseMapFragment` and provides `mapContainer` as an overridden property, not a `getMapContainer()` function. This fragment has to switch to the property form too, still resolving `R.id.fl_map` from the view. The overlay API names are also settling. Overlays go in through `overlayManager.addOverlay`, and the survey point tool is wired to the map through `attach(map)` rather than `infinityLineOverlay(map)`. That is probably the shared attach entry on the attacher base, whose `createOverlay` now returns a plain `MapTileSource`. I'll still check that `SurveyPointTool` really routes through it. The imports follow these moves: `FeatureFlags` and `MapLayerSwitcher` come in as their `INSTANCE` objects, and `toCoordinate` comes from `FileUtilsKt`.

For the transition, `kit3.replaceFragment` gets four animation arguments, all `android.R.anim.fade_in`/`fade_out` pairs. I'm reading them as enter, exit, pop-enter and pop-exit, so returning from the work screen fades as well. I need to confirm that parameter order in the navigator. Platform fades avoid adding new animation resources.

While I'm in the click handlers, I'll drop the throwaway `val instance = StringResUtils` locals and call `StringResUtils` directly. The logic and order stay the same. `hasIntersectPoints()` is still checked before anything touches the mission, so a rejected save leaves the mission info unchanged. In the draw handler, the area test stays `area > 120.0`. The formatted message still passes `120`, and both values must keep changing together. The check still runs before `finishDrawing()`, so an oversize shape is never committed. The `DeviceRouteOverlay` setup also keeps its order: it is fully configured (labels hidden, device set, user location at the map centre) before it is added.

An edge case I care about is a user who has never picked a layer. The work screen falls back to satellite in that case. So land survey will probably now open on satellite where it used to show HD. That is intended, but it is a visible change for existing users.

Tests should cover these points. Land survey applies the stored layer: satellite when satellite or nothing is stored, HD when HD is stored. Changing the layer on the work screen and returning keeps that choice. The transition fades both forward and back. Saving with intersecting boundary points shows the intersection message and leaves the mission untouched. A drawn area just over 120 is rejected with the message showing 120, while exactly 120 is accepted, since the comparison is strict.